The profile tests in QsPersonTest each repeat the same setup. Both open a session, start PersonInformationActivity for the other user and wait for "小刚" to appear in the name view. The reward test also pays by hand: it taps the dialog's pay button, fetches the started payment intent and feeds results back. QsMeetTest keeps its own private copy of that payment step. I want the repeated steps shared across the QS tests, so each test reads as the scenario it checks. The assertions and behaviour must stay exactly as they are.

Today profileLikeReportBlacklist and rewardGoesOutOnlyWithThePin open the profile the same way. Each gets the Application from RuntimeEnvironment and calls QsTestKit.openSession with my account. Each builds an Intent for PersonInformationActivity carrying "tokenId" from my qsToken and "userId" set to the other account, sets the activity up through Robolectric, and waits until tv_user_name reads "小刚". The only difference is that one test keeps the TextView in a local and the other looks it up inside the lambda. That copy is the first thing I want gone.

The second copy is the payment step. The reward test taps tv_pay on the latest dialog and takes the next started-for-result intent from the activity's shadow. It then calls receiveResult twice on that same intent, first with result code 1 and an empty password, then with PaymentCodeActivity.REWARD_PAY_PWD and "123456". QsMeetTest has a private pay(FragmentActivity, int, Intent) helper that does the same thing, except it taps tv_pay again before each result. That is the natural thing to share, so I am moving it into QsTestKit as payReward. It will take a plain Activity, because the profile is a PersonInformationActivity and not a FragmentActivity host. QsTestKit then needs imports for Activity, Intent, ShadowDialog and the app's R. QsMeetTest's three calls become QsTestKit.payReward, and its private pay goes away.

Switching the profile test to payReward changes one detail. The test will tap tv_pay twice and take a fresh started intent each time, instead of reusing one intent. I think that is closer to what a user actually does, since leaving the PIN screen and paying again means tapping pay again. It depends on the dialog still being the latest one and its pay button still being usable after the first result comes back with code 1. QsMeetTest already relies on that pattern, so it probably holds here too, but I should check that the first result does not dismiss the dialog in PersonInformationActivity. The Thread.sleep(500) before checking that the other account still has a zero balance stays. It gives a wrongly sent reward time to reach the server, so the zero check means something.

For opening the profile I am adding a private static openProfile(me, otherId) to QsPersonTest rather than putting it in QsTestKit. It hard-codes the wait on "小刚", which only fits this class's fixtures. Its javadoc will say so. The like test can pass the result of register straight in. The reward test still needs otherId in a local because it calls fund between register and opening the profile, and fund must run before the activity loads. Both tests stop declaring their own Application local.

Keeping a local TextView in the helper, captured by the await lambda, avoids a findViewById on every poll and matches the form the like test already uses. The profile test's own shadowOf uses may drop away entirely, which would leave its static import unused. That is harmless, but I should check for it.

The tests need no new assertions. They should still pin down the same behaviour: school shows "北京大学"; like, report and blacklist work as before; a result without the PIN sends nothing; the PIN result shows the "打赏成功！" toast and moves 3 to the other account. In QsMeetTest the balances must still come out at 4.8 for me and 5.2 for the other account after the back-out and cancel paths. If the suites pass unchanged, the refactor kept their meaning.